The view-binding class for the create/edit course screen looks up every view through `R.ViewIds.<name>` instead of the standard Android id class `R.id`. This is unclear and probably does not resolve to the ids declared in the layouts. If so, the screen cannot bind, or will not even build. The same pattern appears in the bindings for the pay/renew, renewal and credit-list screens.

The bindings should refer to the real layout ids. Each field and click handler should then bind to the view it names, with no change to the binding behaviour or to the error messages.

Right now the `CreateNewOrEditCourseActivity_ViewBinding` constructor resolves every view through `R.ViewIds`. That covers `img_back`, `title`, `tv_save`, `ll_class_flg`, `tv_class_flg`, `iv_arrow`, `et_class_cuurse_name`, `ll_teach_type`, `tv_teach_mode`, `ll_charge_mode`, `tv_charge_mode`, `et_time`, `et_coller`, `tv_time_type` and `tv_commit`. Those ids are passed to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Android layout ids live in the nested class `R.id`, and it is unclear what `R.ViewIds` is meant to be.

Most likely `R.ViewIds` does not exist in the project's R class, and these files simply fail to compile. If something with that name does exist, its constants are probably not the ids the layouts assign. Then `findRequiredView` would throw on the first lookup when the activity binds, because, as the comment says, it throws when the id is not in the layout. Either way the screen is broken. The fix is the same in both cases: point every lookup at `R.id`, which is what the layout XML generates.

I considered keeping the `R.ViewIds` spelling and supplying a class by that name that forwards to `R.id`. I reject it. It adds a second table of constants that can fall out of sync with the layouts, and it hides the real source of the ids from anyone reading the binding. Replacing the prefix directly keeps each lookup tied to the resource it actually names. It also makes this class look like every other view binding that uses `R.id`.

The change must stay narrow. The quoted description strings, such as "field 'imageBak' and method 'onViewClicked'", only feed the error message and stay as they are. The odd field spellings like `imageBak`, `etClassCuurseName` and `etColler` also stay, because the activity declares those fields under those names. The id names themselves do not change either, only their owning class. One example is `ivCourseTypeArrow`, which is still bound to `iv_arrow`. The debounced click wiring is not touched. Neither are the saved view references like `imgBackView`, `llClassFlgView` and `tvCommitView`, nor the fact that `tv_commit` has only a click binding and no field.

The same prefix appears in the sibling bindings for `PayOrRenewCourseActivity`, `RenewalCourseActivity` and `OrgCreditListActivity`, and they need the identical replacement. I will search the whole project for any remaining `R.ViewIds` reference, including in the parts of these files I am not editing directly, such as the `unbind` methods. A partial replacement would leave the build, or a bind, failing. I also need to confirm that each id used here is declared in the layout each activity inflates, since `R.id` resolution depends on that.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should launch the create/edit course activity, or inflate its layout and bind to a target. It should assert that each required field is non-null and has the expected type, for example `llClassFlg` as a `LinearLayout` and `etTime` as an `EditText`. It should also perform clicks on `img_back`, `ll_class_flg`, `ll_teach_type`, `ll_charge_mode` and `tv_commit` and check that each one reaches `onViewClicked`. Similar bind-and-click checks on the other three activities would confirm that the sibling bindings resolve as well.